The image post journey tests cover only the first path to the publish page: album entry, two pictures picked, editor, next. Nothing covers a user on the publish page who taps the add tile to pick one more picture. After the editor's next, that user should land back on the same publish page, not a fresh one. It should show all three pictures and still hold the text typed before leaving. A regression here would silently drop a draft's caption or pictures, so the journey should be pinned by a test.

Today the `publishPage` helper does everything in one go. It clicks the homepage's `album_entry_button` and waits for the chooser intent. It builds `MediaChooseActivity`, writes `first.png` and `second.png` into the cache dir and wraps them in a `ClipData` result. It feeds that result back through `receiveResult`, builds the `ImageEditingActivity` from the chooser's next started intent, clicks `next`, and builds an `ImagesPublishActivity` from the editor's intent. The new scenario needs the middle part a second time, starting from a chooser that the publish page opened rather than the homepage, and with a different file name.

So I'll split the picking out into a static helper that takes the chooser and a varargs list of names. It writes those PNGs, delivers the clip data result and returns the resumed editor. `publishPage` then calls it with the two original names and keeps its own editor-next-publish steps. The behaviour of the existing tests that rely on `publishPage` should stay the same, since the same files, result and activity lifecycle are used.

The awkward part is what happens after the editor's next. On a device the task keeps one publish page and the page's launch mode decides whether the existing instance receives the intent. Robolectric has no task stack, so `getNextStartedActivity` just hands back an intent. Building a fresh `ImagesPublishActivity` from it would prove nothing: the typed text would be gone by construction, and `onNewIntent` would never run. Instead I'll assert two things separately. First, the resolved activity info for the intent's component reports `ActivityInfo.LAUNCH_SINGLE_TASK`, which is the manifest guarantee that the open page takes the intent. Second, I deliver the intent to the existing page through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. Whether the manifest really declares singleTask, and whether `onNewIntent` merges the new picture into the list rather than replacing it, still needs a look in the activity. This test is what will tell.

The setup mirrors the other journey tests. It pauses the choreographer, agrees to the privacy policy, signs in on `MainActivity` and settles until `hasAvEnvInited` on the AV initializer. Then it types "Harbour" into `edit_text`. To reach the add tile I lay out the decor view so the `RecyclerView` has children, then click `aweme_image` on the child at index 2. With two pictures loaded, that third position is probably the add tile. I'll check the adapter to confirm the tile sits last rather than first.

After the new intent, the test lays the view out again and asserts the adapter count is 4. That is probably three pictures plus the add tile, and I should confirm the adapter's counting before relying on that reading. It also asserts the edit text still reads "Harbour". Together these pin the intended behaviour: one publish page instance, pictures accumulated, and draft text preserved.

No production code changes come with this; only the test class gains the new test and the imports it needs, `ActivityInfo` and `InstrumentationRegistry`. If the launch mode assertion or the item count fails, that points at the manifest or at `onNewIntent` handling. It does not point at the test wiring.